The add-to-cart sheet opened from the shop screen does not work. Its result handlers cannot read or update the sheet's running total or its variant lines on that screen. The float that holds the total is also named as if it were a rating score. The shop screen's sheet should keep its total and variant lines the way the sheets on the other listing screens do.

Today ShopFragment keeps two public fields that start at zero: cartCount and a Float called ratingScore. The comment above them treats both as sheet state that needs no null check, so ratingScore really holds the cart total and the name misleads. The shared AddToCartCallback handles several host screens by an index. Its shop branches, types 7 and 8, probably expect to read and write the total and the variant list (categoryList) under their own names, plus a zero "no count" marker. ShopFragment has none of these names, so that path cannot work. CategoryFragment and AllProductListActivity need the same kind of accessors for their branches, and those are being added alongside.

I rename ratingScore to cartTotal. Then I add thin getters and setters under the callback's names, backed by cartTotal and categoryList, and add the marker as a public constant set to 0. I prefer this to renaming categoryList or changing the callback. The callback is shared across hosts that each call things differently, and other code probably reads these public fields directly. I still need to check that nothing else refers to ratingScore.

Edge cases: cartTotal starts at 0f, but the setter accepts a null Float. The variant setter replaces the categoryList reference rather than copying the list. A test should check that the total reads 0 before any update, that set-then-get returns the same value, and that the variant getter returns the same list the setter was given.